LogUtils.e, i and d only accept a String message. Anyone who wants to log a number, a response object or a possibly-null value has to convert it first, which clutters call sites. The methods should accept any value and log its text, with release builds still writing nothing.

Today LogUtils.e, i and d are declared with a String message, yet each already passes it through String.valueOf before handing it to Log. The conversion is there, but the signature forces callers to produce a String themselves. Callers such as the network layer probably want to log objects directly. Widening the parameter to Object lets the existing String.valueOf do the work, and a null message still prints as "null" rather than throwing. I prefer this to adding overloads per type, because one Object signature covers every case.

Existing String call sites keep compiling unchanged. They just resolve to the wider method. The isLogEnabled gate on BuildConfig.DEBUG or DEBUG_ONLY stays as it is. I'll note in the class comment that messages are written as their String.valueOf text. A test should check that a non-String object and a null both log their valueOf text in debug builds.